Payment offers only UPI options (apps, a UPI id, QR) and Google Play billing. Users who want to pay for a plan by debit or credit card cannot. The EC manager should be able to start a card payment for an order through the Dortarix SDK, so card checkout becomes possible.

Today the manager wraps each payment kind in a payload sent through dortarixHandler.processDortarixSDKPayload, and only when dortarixHandler.isInitialised holds. The existing payloads, such as the UPI collect autopay one, take an order id, a payment target and the client auth token. There is no card counterpart in IDortaRixEcManager, so the order handler has no way to hand card details to the SDK. I'll add a card method to the interface and implement it in the same style: guard on isInitialised, then build a request map and wrap it with DortarixPayloadCreator.createPayload under a "cardTxn" action. The map carries the order id, paymentMethodType "CARD", card number, CVV, token and showLoader true.

The expiry needs care. The month is zero-padded to two digits with padStart. The year is passed as given; the action type calls it two-digit, so I'm not widening it. If the SDK is not initialised, the call silently does nothing, same as the other payloads. I will not log card data. The order handler needs a "CARD" order path, and test fakes of the interface need a no-op override. A test should pin the padded month and that nothing is sent before init.